Several form screens and adapters in the "my list" area spell out support-library and third-party types by their fully qualified names inline. Examples are android.support.v7.app.AlertDialog, android.support.v4.app.FragmentTransaction, android.support.v4.view.ViewPager, com.android.volley.Response and CropImage. This is noisy, inconsistent with the rest of each file, and makes the dialog, transaction and view-lookup code harder to read. These types should be imported normally and referred to by their simple names. Behaviour must not change: the same classes are used, and dialogs, fragment navigation and image pages work exactly as before.

In MyListPpobFragment2 the delete confirmation in confirmDelete builds a dialog through the fully qualified android.support.v7.app.AlertDialog. The category and sub-category navigation methods each declare an android.support.v4.app.FragmentTransaction by full name. The nested FormViews class declares and casts imagePager as android.support.v4.view.ViewPager. Nothing is wrong functionally. The long names just clutter code that already imports other support types, such as TextInputEditText and TextInputLayout, by their short names. The sibling files have the same pattern: MyListPpobFragment, MyListPlaceFragment, ProductVariantFormFragment and ImageListAdapter, the last with Volley's Response and the cropper's CropImage.

The fix is to add the imports and shorten the references. The alternative the code hints at is leaving the qualified names because of a possible clash, for example with the platform android.app.AlertDialog or android.app.FragmentTransaction. Before adding each import I need to check that the file does not already import a same-named class from another package. If it does, the short name would either fail to compile or silently pick up the wrong type. The types used are the support versions, obtained through getSupportFragmentManager() and AlertDialog.Builder(getActivity()). Importing exactly those packages keeps the resolved classes identical. I also want no leftover qualified uses in the file. Any that remain would be harmless but inconsistent. Duplicate imports also need avoiding: MyListPpobFragment and MyListPlaceFragment already import ViewPager, so only FragmentTransaction goes into those.

The same treatment goes into each of the other files so the codebase reads uniformly. Only the missing imports get added. In ImageListAdapter that means Response, AlertDialog and CropImage. I should also check whether an unused import of the fully qualified type lingers anywhere. The remaining changed files probably follow the same pattern and need the same scan.

There is no behaviour to test, since the compiled references resolve to the same classes. The meaningful checks are that the project compiles without ambiguity errors, and that a quick manual pass still works: open the delete confirmation, open category and sub-category navigation, and page images in the form.